Presenters such as NoAccountPresenterImpl take their activity argument as `f.u.a.b.a.a_2`, a type whose name is unclear and says nothing about what callers must pass. Callers and readers need the activity parameter to be declared as the RxLifecycle support activity, so the signatures are readable and consistent across presenters.

Right now `loadOrders` in NoAccountPresenterImpl accepts `a_2 activity`, imported from `f.u.a.b.a`. It only forwards that activity into `new RequestWrapper(context, activity)` before attaching a NoAccountCallback, so the parameter's type matters only for what RequestWrapper accepts. The same unclear type appears in ConfirmPresenter, CategoryListPresenter, MyFocusStorePresenter, MinePresenterImpl and StoreHomePresenter, so I am switching them all to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` together, not one file at a time.

In this file the work is small. I replace the import and change the parameter type, and the request chain stays exactly as it is. I also need to check a few things elsewhere. RequestWrapper's constructor has to accept RxAppCompatActivity, probably by now taking it directly. The NoAccountPresenter interface probably declares `loadOrders` as well and must match. Every caller has to pass an RxAppCompatActivity. Compiling the project is the main check. A test should confirm that `loadOrders` still calls `getRewardDetails` with `notice`, `pageSize` and `page` unchanged, and that the same context reaches both the wrapper and the callback.